The archive cannot read map location groups, because they are stored XTEA-enciphered under a per-region four-int key and it only handles plain groups. Loading code also has no way to ask how many of an index's groups are still unfetched, whether a group looked up by name is in memory yet (requesting it if not), or how far that group has got. Nor can it push a queued request for a named group to the front of the network queue. Map loading and the loading screen need all of this. The method that drops every unpacked file should also be named for clearing the cache.

Right now `getFile(group, file, tag)` only unpacks groups that are stored plain. `unpackGroup` pulls the bytes out of `groups[group]` with `AbstractByteCopier.getBytes(packed, false)` and hands them directly to `ArchiveCompression.decompress`. Map location groups are XTEA-enciphered, so that decompression is working on ciphertext. Nothing in the path accepts a key, so region loading has no means of reading those files.

I'm adding a `getFile` overload that takes an `int[] keys` and passing that through to `unpackGroup`. The existing three-argument `getFile` will call it with null, so every current caller keeps today's behaviour. A null key or an all-zero key means the group is plain, which matches how regions without a key are handled. Handling it here is better than deciphering in the map loader. `unpackGroup` is the only place that holds the packed container right before decompression, and the request/retry logic in `getFile` (try to unpack, call `tryLoadGroup`, try again) then stays in a single place.

When a non-zero key is given, `decipher` reverses XTEA in place. That is 32 rounds over 64-bit big-endian blocks, with the sum starting at 0xc6ef3720 and the key word picked by `sum >>> 11 & 3` and `sum & 3`. It covers only the payload after the five-byte header. The payload length comes from the header's length int, plus 4 when the type byte is non-zero, because compressed containers carry an extra length. The block count is that length, capped at `container.length - 5`, divided by 8. Any trailing partial block is left alone.

Because the bytes are rewritten in place, they must not be the array held in `groups[group]`. If they were, a second unpack would decipher data that is already plain. So I pass `enciphered` as the copy flag to `getBytes`, which probably returns a fresh array when it is true; that needs a check. Plain groups keep the uncopied path. There is one edge case to note: a file slot that is already unpacked is returned without looking at the key.

The loading screen and region loader also need progress queries. `getPendingCount` counts groups whose `getEntryProgress` is under 100. `isReadyFor` resolves a name through `getGroupId` and calls `tryLoadGroup`, which also queues the request. An archive with no group by that name counts as ready, so callers don't wait on something that doesn't exist. `getPendingCountFor` returns progress in tenths of a percent and gives 1000 when the name is missing. In spite of its name, it reports progress, not a count. `cacheEntry` hands the group to `removeEntry`, which I expect moves a queued request forward; I still need to confirm that in its implementation. I'm also renaming `release(int)` to `clearCache(int)`, so every caller of the old name has to be updated.

Tests should cover the following. Encipher a known container with a nonzero key, then read it through `getFile` with that key and check it matches the plain version. A null key and an all-zero key should both read the plain container unchanged. Reading the same group twice should still work, which shows the held bytes were not altered. A container whose stored data is shorter than its stated length should only have its whole blocks deciphered. The name queries should return ready, and 1000 progress, for missing group names.